The test helper that opens activities under Robolectric stops short of what the real system does. It starts and resumes the activity but never lays out the window or gives it focus. Activities that build views in onWindowFocusChanged, such as the side index letter bars on the customer and city pickers, are never tested as they really run. Each test has to fake the focus call itself, and the city picker's index bar is not checked at all. Opening an activity should leave it laid out and focused, as on a device.

Right now Host.open resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and returns the instance. The decor view is never measured or laid out, and no focus event arrives. The only place that sizes the window is screenshot. It measures the decor view at exactly 480x800, lays it out, and then draws it. The customer management test works around the gap by calling customers.onWindowFocusChanged(true) by hand. That hides the problem in one test and leaves the city picker's letter bar unverified.

I'll move the measure-and-layout block out of screenshot into a private helper that returns the root view. open will keep the ActivityController from setup(), lay out the activity, and then call windowFocusChanged(true) on the controller before returning get(). The order matters. Code that runs on focus probably reads view sizes, so layout has to happen first, the way the system does it. Going through the controller rather than calling the activity's method directly keeps the focus change inside Robolectric's own lifecycle handling. screenshot will use the same helper, so both paths share one 480x800 size.

Because every open now fires focus, the manual onWindowFocusChanged call in the customer test goes, and its assertion of 27 children in layout_selectCustomor_right should still hold. The city picker test can now assert 27 children in layout_selectCity_right. Any other activity that reacts to focus will now run that code in tests. One such flow starts in AdvertisementActivityTest, which clicks 返回 before any city is picked and reopens MainActivity. There MainActivity sets tv_mainitem_area from an empty stored area, which probably hides the default text "选择城市". That test should pin the label, and MainActivity should only overwrite it when the stored area is non-empty.